The generated trio object classes, including MixApplicationInfo, are full of casts that do nothing: the EmptyObject.EMPTY sentinel is cast to EmptyObject before being passed on, and setters cast their already-typed parameter back to the same type on return. This noise makes these large classes harder to read and review, and it hides the casts that do matter. We want the redundant casts gone across these classes, with no change in behavior: setters still audit, store and return their value, and empty construction still works as before.

In MixApplicationInfo, __hx_createEmpty builds the instance by passing haxe.lang.EmptyObject.EMPTY through an explicit cast to haxe.lang.EmptyObject. The typed setters all follow one pattern. They call mDescriptor.auditSetValue with a field number, put the value into mFields, and return the parameter cast to its own declared type. Examples are LevelOfDetail for field 421, MixApplication for 1383, Mix for 260 and 261, MixType for 468, and Id for 494 and 1384. Each cast is an identity cast. It does nothing at compile time or at run time, and a reader has to check it before seeing that.

The fix is simply to drop these casts. The EMPTY constant is probably already typed as EmptyObject, since the constructor overload receives it. Removing the wrapper then picks the same constructor, so overload resolution does not change. In the setters, the return type matches the parameter type, so returning the parameter directly is equivalent. I keep the audit call, the mFields.set call and every field number exactly as they are.

I considered a deeper rework, for example sharing one generic setter helper. That would change the structure of hundreds of near-identical methods and would risk behavior changes. The goal here is readability with zero semantic change, so I only strip casts.

The sibling classes use the same boilerplate and get the same cleanup. In ClipMetadata, QuickMenuShortcut and WalledGardenEpisodeGuideContentSearch, that covers the EMPTY casts and the casts on returned setter values. It also covers the (int) casts on integer literals passed to the TrioObject constructor, clearField and mFields.get. One spot needs care: mHasCalled.remove(((int) 1767)) becomes mHasCalled.remove(1767). A literal is already an int, so which overload gets chosen is unchanged, but I still want to confirm the type of mHasCalled and the remove overload it resolves to.

For the casts on primitive values, such as the int setter in ClipMetadata, I should check that the declared parameter type really is the return type, so that no widening or unboxing meaning is lost.

Tests should pin down the behavior. __hx_createEmpty should still return a MixApplicationInfo. Each setter should still return the exact object it was given and store it under the same field id. The clear methods should still remove their field from mHasCalled.